The shared numeric helper object is named NumberUtils2, and the trailing "2" implies a second copy that doesn't exist. It should be called NumberUtils, with every caller updated, so readers stop hunting for an original and the name matches what the object is.

Right now the object NumberUtils2 holds the byte-count helper multiply, which turns a count and a unit into bytes, along with round and roundToInt. Many places call it. ClearMainActivity uses it to size the disk cache at 100 times 1048576 bytes and then narrows the result with toInt. Other callers include AppSettings, DiskCacheBuilder, several scene cards, FileParser, MemoryInfoHelper, ClearShortcutEntryInfo, PrimaryTitleBehavior and AppOptimizePreference. The suffix adds nothing, so I'm renaming the object itself and not adding an alias, which would only keep both names alive.

Behaviour stays exactly the same. Only the identifier changes, and the arguments and thresholds stay as they are. In this activity that means switching the import and the one multiply call. Everything else follows the same pattern, including the Java callers that go through @JvmStatic and a comment that mentions the old name. The build is the test: nothing may still refer to NumberUtils2.